Chapter rows in the download list colour their status line (cached, downloading, queued, paused, failed) by storing the colour in a pair next to the text. That boxed colour is our own wrapper class, not Compose's `Color`. Code that expects a real `Color` cannot use these values, and a `Color` coming from Compose breaks our casts. Colours held in pairs, palettes, lists and state should use Compose's `Color` everywhere, the same way in every file. The status line, the palettes and the drawing code must keep showing exactly the same colours as today.

Today the chapter row builds a `ChapterCandidate` of status text and colour for each download state. The colour is a raw `long` taken from `UiDefaults.colorScheme(composer2)`: `onSurfaceVariant`, `primary` or `error`. It is wrapped with `new Color2(j)`. Later the row reads it back with `((Color2) statusInfo.second).value`. The same wrap-and-cast pattern appears in the theme tint, the fixed palettes, the gradient stops for the camera brush, the particle drawer, and a draw lambda that reads a `State`.

The trouble is that `Color2` is its own class. Any `Color` that reaches these spots would make the cast throw. That includes one held in a `State` or passed to a gradient helper, which probably works with the real type. Anything we box also cannot be handed to code that expects `Color`. Fixing one file alone would leave the boxed type mixed across the project, so every producer and consumer has to switch together.

I will keep the value as a `long` inside the code and box only where an object is needed. Boxing turns it into Compose's `Color` through one helper on `Color2`, and a matching helper reads it back. I prefer that to inlining the `Color` constructor and `.value` at every call site, because all the conversion then lives in one place. Declared types change with it. The local variables in this row become `Color`, as do the theme tint and the `PALETTE` array, and each file gains the `androidx.compose.ui.graphics.Color` import. The `when` branches, their group keys and the status strings stay as they are.

The round trip must keep the full 64-bit value, including the colour-space bits, so the colours look identical. Other files that still cast to `Color2` or call `new Color2(...)` need a search, since any one left over would now fail at runtime. A test should build the status pair for each state and check that the unboxed `long` equals the matching colour-scheme field. It should also check that `PALETTE` entries and `colorPalette` entries unbox to their original values, and that a `State` holding a real `Color` can be read without a cast error.